The receipt reuse screen's adapter and click handler keep leftover noise. A local ReceiptModel is named `gm`, which says nothing about what it holds. getItemId also casts the row position to long even though the int already widens on its own. Tidy these so the file reads clearly, and change no behaviour: not the list display, the date format, or the "uriList" result handed back to the caller.

Right now getItemId returns `(long) i`. The cast does nothing, because an int return widens to long anyway. getView and onItemClick each pull a ReceiptModel out of mReceipts into a variable called `gm`. The name probably dates from an earlier model class and hides that this is a receipt. I'll rename it to `receipt` in both methods. Each variable is local, so nothing outside these methods has to follow. I'll drop the cast and keep returning the position. The comment about ids only being stable while the list is unchanged still holds, so it stays.

I'm not touching anything that affects behaviour. The SimpleDateFormat pattern stays "dd-MM-yyyy | HH:mm" with the default locale. I could cache the formatter instead of building one per row, but that is a separate change. The "uriList" extra key stays as it is, because its comment says the caller reads that key. A test should confirm that clicking a row still returns RESULT_OK with that receipt's uriList under "uriList", and that rows still show the name and formatted creation date. Other files are being changed alongside, but they don't depend on these local names.